The PDF viewer's loading dialog stays on screen after decryption finishes or fails, so the user is left staring at a spinner. The decrypted output file also isn't reliably complete when it's handed over. The dialog should close whenever the work ends, and the activity's background thread shouldn't outlive it.

In PdfView1_old, the background work ends with a runOnUiThread lambda that has an empty body. Whether the file loads or we toast err_file_not_found, nothing closes the loading dialog. The natural fix is to fill that lambda: dismiss `dialog` if it is non-null and still showing. That covers both outcomes at one point instead of sprinkling dismiss calls into each branch. In the decrypt routine, after writing `rijndael.doFinal()`, I'll call `out.flush()` before returning 1, so buffered bytes reach the file before anything reads it.

In onDestroy we already dismiss and null the dialog, but `workHandlerThread` keeps running. I'll call `quitSafely()` on it when it's non-null. That lets already-due posted work finish while stopping the looper.

The null check in the UI lambda matters because onDestroy may have run first and nulled `dialog`. The plugin class has the same flush gap, and its own dialog-dismiss handling is also worth checking. Tests should assert the dialog is no longer showing after both success and decrypt failure.